The ads loader for story widgets no longer lines up with the rest of the SDK. The result type, the SDK singleton and the HTTP service have moved or been renamed, and other repository code already uses the new names. This file still refers to the old result package, the old core singleton, the old client property on the HTTP service and the old parse method on the ads response, so it no longer compiles against them. The loader needs to use the current names while keeping the request URL, the error reporting and the failure types exactly as they are today.

Right now `loadAds` builds the URL `monetize/v1/<appGUID>/items?expand=html&provider=<provider name>` from `SdkCore.instance.appGUID`. It fetches that URL through `httpService.apiClient`, parses the body with `AdsResponse.from`, and wraps the result in `api.ApiResult`. In each catch branch it reports through `SdkCore.instance.errorReporter`. The rest of the SDK has since moved to `sdk.SdkInstance`. `ApiResult` now sits in the `network` package with the same Success and Failure shape. `HttpService` exposes its `ApiClient` as `config`. Since those old symbols are gone, this file has to follow.

I keep the change to a rename only. The URL string stays character for character the same, including the provider enum name in the query, which the comment warns is part of the request. The three catch branches still map `JSONException` to `JSONParsingException`, `UnknownHostException` to `NoInternetConnectionException`, and any other exception to a network failure. Each still reports a `CalbedexMeError` with the same error type, object type and message. I do not restructure the error handling or add shared helpers here. Keeping the scope to symbol moves makes the change easy to check against the sibling `loadData` file, which gets the same treatment.

The one rename I can't confirm from nearby code is `AdsResponse.fromJson`. I need to check that the model really exposes it with the same parsing behaviour, and that `config.fetch(url, null)` still returns the raw body string. A test should pin down the exact URL requested for a given app GUID and provider. It should also check that malformed JSON yields a Failure holding `JSONParsingException` and reports REMOTE_DECODE_FAILURE, that an unknown host yields `NoInternetConnectionException`, and that a valid body yields Success with the parsed DTO.